In UploadUrlRequestConfigurer, the success path of the upload-URL request is wired through a helper named as if it handled errors. Anyone reading the code could take the success path for error handling. The naming should say what the helper actually does, with no change in behaviour.

Right now UploadUrlRequestConfigurer configures requestApi with the upload-URL call. It passes uploadUrlErrorHandler(continuation) to setSuccessHandler. Despite its name, that helper returns a suspend lambda that resumes the continuation with the UploadUrlEntity it receives. That is success handling. The real error path is the inline setErrorHandler block, which per its comment resumes the waiting coroutine with null. So the name contradicts both its use and its body. A reader could easily wire it into the wrong slot later, or assume errors resume with a value.

I'll rename the private helper to uploadUrlSuccessHandler and update its one call site. The body and signature stay the same, so nothing observable changes. I could instead inline the lambda, as the error handler already is, but keeping a named helper matches how uploadUrlApi is factored. The helper is private, so no other code refers to it. A test that the success path resumes with the entity and the error path resumes with null would pass unchanged.